In the hot-seat ranking screen, the counter that tracks the current finishing place is named `a`, so the ranking loop is hard to follow. Rename it to say what it means, keeping the ranking and the player labels exactly as they are.

The ranking loop in RankingHotSeatScreen empties AfterPlayerHotSeatScreen.results one entry per pass. Each pass finds the smallest time, with the first one found winning a tie. It appends that time to map under the current counter, removes the entry, then writes idx+1 into placeIds at the same counter and increments the counter. That counter is the place: 0 for the fastest, then 1, and so on. The comments already describe it that way ("Keys 0,1,2… give the place"), but the variable itself is just `a`, so a reader has to work out its role. Renaming it to `place` makes map.append(place, min) and placeIds[place] read directly.

This is purely a rename. It changes no behaviour, and idx, min, the tie handling and the idx+1 offset stay as they are. I'm not changing the removal logic either. Nothing outside this local uses the name. The existing behaviour to confirm is that map keys and placeIds indices still run from 0 upward, one per result, and that tie order is unchanged.